The home feed, news list and tag filter screens drive their adapters through Java-style setter calls such as setNewsItems, setTags, setWall, setOnItemClick and setViewPager. The adapters and the click-debounce helper are being reshaped into idiomatic Kotlin: state and callbacks become plain properties, and the debounce helper moves under a shared Rx utility. Every screen that uses them must keep compiling and behave exactly as before. Lists still refresh when new data arrives, clicks still open articles and toggle bookmarks, and taps stay debounced. Users should see no difference.

Today HomeAdapter's view holders call explicit setters on their child adapters. The wall holder calls wallAdapter.setWall(item). The news pager registers listeners through setOnItemClick and setOnBookmarkClick. One holder calls setNewsItems and setTags on both the latest and most-viewed adapters on each bind, and the carousel holder calls indicator.setViewPager. The file also imports ClickDebouncer from the utility package. HomeFragment, NewsListFragment, FilterNewsActivity and NewsAdapter2 use the same setter style or the old debounce import, so they share one need.

The cause is that the adapters now expose wall, newsItems, tags, onItemClick, onBookmarkClick, recentNews, carousels, walls and selectedTagMap as Kotlin properties. The setter functions the callers depend on are probably gone, or would clash with the generated accessors. So each call becomes a property assignment. In this file that means wallAdapter.wall = item, adapter.onItemClick = { ... }, latestAdapter.newsItems = recentNews and latestAdapter.tags = tags. The lambdas keep their bodies: the analytics calls, the NewsDetailActivity intent and repository.nova.toggleBookmark(it). setUser stays a function call, so I leave it alone. The indicator probably exposes a viewPager property too, so I assign itemView.avpCarousel to it.

For the debounce helper I import RxHelper under the alias ClickDebouncer rather than renaming every use in this file. That keeps the existing references in this file untouched and the edit small. The cost is a name that no longer matches the real type, and I can clean that up later. NewsAdapter2 instead imports RxHelper.debounceClicks and calls debounceClicks(itemView) { ... } in place of the extension form. Its return@debounceClicks label still has to resolve against the new call, which needs a look.

The risk is in the property setters. Each one must keep whatever the old setter did, such as diffing or notifyDataSetChanged. Otherwise the wall, carousel and tag lists stop refreshing even though everything compiles. This needs checking inside the adapters. A test should assign newsItems and tags and check that the item count and the rendered rows update. It should also check that onItemClick and onBookmarkClick fire on a tap, and that two quick taps on a news row trigger one callback, not two.